The generated JAXB factory classes in the helper packages resolve their interface and implementation classes by name through a small private helper. That helper is called "createClass", but it does not create anything: it looks up an existing class and turns a missing one into NoClassDefFoundError. The name misleads anyone reading the static initialisers and the comments that mention it. I want the helper, and the comments that refer to it, named for what it actually does, and the same naming used across every helper package's factories. Class loading and failure behaviour must stay exactly as they are.

Each ObjectFactory here builds its static state eagerly. grammarInfo is constructed from rootTagMap, defaultImplementations and the factory's own Class object. version is bound to the JAXBVersion class. A static block then fills defaultImplementations with interface-to-implementation-name pairs. Every class lookup goes through the same ternary: if the cached static field is null, call createClass with the fully qualified name, store the result and use it. Otherwise reuse the field. createClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a static initialiser. ObjectVerifierFactory follows the same pattern for its verifier map.

The problem is only the name. "createClass" suggests the method builds or defines a class, when it only resolves one that already exists. The comments nearby already speak of "loading" and "lookup", so the code contradicts itself. I'll rename the helper to loadClass everywhere it is declared and called. That covers this factory, the ConsultaCreditorHelper ObjectFactory (including the doc comment on the class caches that names the helper) and its ObjectVerifierFactory. Other helper packages probably have the same helper and need the same treatment, so I'll grep for every remaining createClass to keep the naming uniform.

I considered two alternatives the code itself suggests. One is to inline Class.forName at every call site. The ReservesOnlineRetorn factory already works that way, with explicit try/catch blocks. That would repeat the exception translation a dozen times per file and bloat the static initialisers, so a named helper is better. The other is to replace the cached-field ternaries with class literals. That would change when and how classes are resolved, which this task should not do. A pure rename keeps the semantics identical.

While I'm in the ReservesOnlineRetorn factory, its local variable localObjectFactoryClass is misleading in a different way. After grammarInfo is built, the same variable holds the JAXBVersion class and later lookups, and a comment has to explain that. Renaming it to a neutral cls makes that comment unnecessary, so I'll drop it. The other comments there, about the maps being passed by reference and about NoClassDefFoundError, stay accurate. The control flow stays as it is: the null check, forName, the catch and the cache assignment.

The one edge case is the name itself. loadClass(String) is a familiar method name, so I need to check the superclass chain of each factory: the enclosing helper class, DefaultJAXBContextImpl and the ObjectVerifierFactory base. A private static method with the same signature as an accessible inherited instance method would fail to compile. If any of them declares such a method, I'll need a different name. The nested-type names written with '$' for Class.forName must pass through untouched, and so must every string literal, because only the method identifier changes.

Behaviour should be byte-for-byte equivalent, so a test should pin down the observable results rather than the rename. After class initialisation, version equals the JAXBVersion class. The grammar info reports the factory class. defaultImplementations maps each interface, including the nested RetencioProveidorType, to the expected implementation class name. A verifier factory test should check its interface and impl entries the same way. A test that makes a referenced class unavailable should still see NoClassDefFoundError during initialisation. Beyond that, a clean compile of every helper package confirms that no caller of the old name is left behind.